The doc comment on the ApiService provider only says it builds the proxy from a retrofit object. It does not say how calls are routed, when injection fails, or what eager validation does. Maintainers need these constraints spelled out to avoid surprise failures at injection.

Right now the factory checks that retrofit is non-null, calls retrofit.create(ApiService.class), requires the result to be non-null and returns it. Nothing near that call says what create demands of its argument. I want the class comment to say that the proxy forwards every call through one dispatch point together with the retrofit instance. I am keeping the dispatch target's name exactly as it appears, since its meaning is unclear to me. I also want a note at the call stating that ApiService must be an interface that extends no other interface, and that breaking either rule throws IllegalArgumentException at injection, not at first use. When the eager-validation flag is set, every non-default method is loaded up front, so a bad method signature also fails at that point.

I am writing this down instead of adding a runtime guard, because create already enforces these rules. The Method and Proxy imports sit with the comments that describe this behaviour. Other provider and fragment comments are being reworded alongside this, so those still need a consistency check. A test could assert that injection fails fast for a malformed service interface.